The minimized in-call contact view has two visible problems. Each call to add the corner image builds a fresh image, so the old one is never removed and the images pile up on top of each other. Its mute, SMS and call icons also take the generic icon colour rather than the in-call window's own text and icon colour, so they don't match a customized window theme. The view should show at most one corner image, follow the window colours, use the debug-logging helper from its new location, and accept the same callback type the expanded contact view uses.

Today `addCornerImage(boolean inCenter)` creates a new `ImageView` on every call, sets the corner bitmap from `DeviceUtils.getCornerBitmap(context, 50)` and lays it out. The comment above it already names the flaw. Because the instance is new each time, `removeView` cannot find it in this layout and does nothing. Each call adds another image and none is ever taken away. The cause is simply that no reference to the image outlives the call.

I'll keep the image in a public field and create it lazily on the first call. Every later call reuses that same instance, sets its bitmap and layout params again, and so `removeView` finds it. The sibling customized view has the same leak in `addLogoView`, and it gets the same lazy-field treatment. Using the same pattern in both keeps them alike. One edge case needs a look. If the reused image is still attached somewhere when it is added again, `addView` throws. So the body after the bitmap line must detach it from its current parent before re-adding, not only call `removeView` on this layout. The comment describing the stacking will be out of date once this works, so it needs revising too.

For colours, the mute, SMS and call buttons all read `getColorMapper().getIconColor(expanded)`, both at creation and in the block that recolours mute and SMS when the view is expanded. The customized view is moving from `getTextColor`/`getBackgroundColor` to the in-call specific `getWicTextAndIconColor` and `getWicBgColor`. The new dialog activity also reads `getWicBgColor`. So the minimized view should use `getWicTextAndIconColor(expanded)` in all five places. Otherwise one variant of the window would ignore the customization. I need to confirm that the colour mapper offers that method, or add it, since this file goes through `getColorMapper()` and not `getColorProvider()`. The null guard on the buttons in the recolour block stays, because that path can run from the constructor before the buttons exist.

The new expanded contact view defines `WICViewCallback`. It extends `QuickActionView.QuickActionListener`, adds `onRedraw()`, and supplies defaults. Mute does nothing and SMS opens the SMS layout of the current `WICLayoutA`. I'll give the minimized view, like the customized one, its own nested `WICViewCallback` that just extends the expanded one. I could make callers name the expanded view's interface directly. But a per-view nested type lets code that deals with the minimized view name a type on that class, while one implementation still serves all three views. It costs nothing, since the interface is empty.

The debug logging helper now lives in `shared.common.log.util` and not `log.debug.string.helper`, and its methods are renamed. `logAppended` becomes `appendBoolean` and `logPrefixed` becomes `logBoolean`, with the same argument order. I only need to update the import and the three call sites in `setLogoIvDimens` and `setWicContactView`. The logged text does not change.

Tests should check several things. Calling `addCornerImage` repeatedly, with either `inCenter` value, leaves the child count unchanged after the first call, and the field holds the same instance each time. The mute, SMS and call buttons get the in-call text and icon colour for both `expanded` states, including after the recolour method runs once the buttons exist. An object implementing the minimized view's callback can be passed wherever the expanded view's callback is expected, and it inherits the default mute and SMS behaviour.